Several helpers that ScriptRunner calls have names that say something other than what they do. The one called with a dialog-looking id at the end of a script run, and with 150, 151, 162 or 163 on screen type 4, is named as if it shows a dialog. The one that draws the highlight over a tracked slot is named after soft-key labels. The map lookups for a screen point are named after regions. Readers trust these names and misread the script flow. The names should match what each helper does, with no change to game behaviour.

ScriptRunner calls GameUi2.showDialog when a script leaves a non-negative wait and when code 6, 2, 0 or 1 arrives on screen type 4. It calls GameUi.drawSoftLabels to draw the marker at y - 12 or y - 8 over the tracked slot. In the stage-cursor branch it uses MapRenderer.regionAt and MapRenderer.nearestRegion to pick cursorIndex. The helpers themselves are being renamed, so every call site has to follow or the build breaks. For this file that means showDialog becomes selectLevel, drawSoftLabels becomes drawCursor, regionAt becomes getScreenSide, and nearestRegion becomes findNearestMarker.

I am only renaming, not wrapping the old names or keeping aliases. Aliases would leave two names for one thing, which is the same confusion I want gone. Arguments, conditions and control flow stay as they are. The wait >= 0 guard stays, and so do the screenType == 4 code mapping, the x, y and 110/103 arguments, and the region != -1 test that still decides, together with hasMapData and lastStage, whether cursorIndex is looked up. GameUi2 calls findNearestMarker where it used MapRenderer.indexOf. So the old nearestRegion and indexOf probably end up as one helper, and I need to check that they really behaved the same before they share a name.

Other files move with this. GameUi2, StageScreen and GameCanvas get the same treatment for clamp, findUnit, init, resetStage, readInt and readLong, and several GameUi2 drawing and state helpers, and any remaining callers still need a search. There is no new behaviour to test. The check is that the project compiles with no stale references, and that a script run ending with a wait, the four screen-type-4 codes, the tracked-slot highlight and stage-cursor selection all behave exactly as before.